Each time the preview bitmap loads in MainActivity2, a new single-thread executor is created and never shut down. Its worker thread can outlive the task, and repeated loads pile up idle executors. Each executor should release its thread once the load finishes.

Right now the preview load calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. A single-thread executor keeps its core thread alive after the task completes. Every call leaves a live, idle thread behind, and nothing in the code ever shuts it down. The Handler is built on the main looper before the hop, and that part is fine to keep.

The simplest fix is to keep the executor in a local, submit loadPreviewBitmap(handler), and call shutdown() right away. shutdown() still lets the already-queued task run to completion, so the handler post still happens. It also rejects new work, which is fine because nothing else uses this executor.

I'm choosing this over a shared field executor because it keeps each load independent and matches the same change I'm making in MainActivityNew's thumbnail load and in CaptureService. A test should check that the preview still appears after the call and that the executor reports isShutdown, terminating once the task ends.